The binding classes use generic field names like includedLayout, tabLayout, container and titlebar. These names don't match the view IDs in the layouts they belong to. That makes it hard to map a binding field back to its view or to search across screens. The fields should follow the layout IDs, which use a screen-prefixed scheme (for example dealerAdsPhotoExampleTitleFl for the included title image on the dealer advertisement photo screen).

Right now DealerAdvertisementPhotoBinding exposes its included TitledImageBinding as includedLayout. The constructor takes it under the same name, assigns it, and passes it to setContainedBinding so the child's pending bindings run with the parent's. The name tells a reader nothing about which view it is. The related bindings I'm renaming (MineSettingsFragmentBinding, MineAccountBinding, SalesmanInquiryListFragmentBinding) have the same problem, so I'm moving them all to the screen-prefixed ID convention. In this class the included title image becomes dealerAdsPhotoExampleTitleFl.

It's a pure rename. I update the field, the constructor parameter, the assignment, and the setContainedBinding call together. The call has to keep reading the field only after it is assigned, or the child would register as null. Parameter order stays the same, and the ImageView and TextView arguments keep their names. The risk sits at the call sites. Any subclass implementation and any fragment or activity code that reads includedLayout will stop compiling until updated, so I still need to search for every use. I also need to check that the layout's include carries the matching ID, or generated code and this class would disagree. The tests should pin down that the renamed field is the same object that gets registered as the contained binding, and that the screens still bind their title content.